In the NBA marks screens, ticking a checkbox on a card adds a detail row with a spinner beneath it, and unticking should remove that row and zero its marks. If boxes in the same position are ticked on more than one card, unticking on the earlier card clears its marks and total but leaves its detail row on screen. This happens in several of the radio-button adapters. Unticking should always remove the detail row under that box, whatever has been ticked elsewhere, so the screen matches the total shown.

Today each unchecked branch in NbaRadioButtonAdapter3 zeroes the relevant entry in marks1 or marks4, or zeroes marks2, marks3 or marks5, recomputes cat_marks[cardViewPosition], writes it to totalShow, and then calls removeView on the row's container (addView1, addView2 or addView3), passing the view held in the adapter-level view array. That array is a single field on the adapter with three slots, not per row. Its own comment says a slot holds only the most recent view inflated for it. The checked branch overwrites the slot on every tick, whichever card the tick came from.

That is the cause. If I tick checkBox1 on one card and then checkBox1 on another, view[0] now points at the second card's detail view. Unticking on the first card asks the first card's addView1 to remove a view that is not its child. That call probably does nothing, so the stale row stays while the total drops. The viewType2 branches make it worse: three different card variants all store into and remove via view[0], so they step on each other even more often.

The code suggests two ways out. I could make the slots per row, by moving the array onto the view holders or keying it by position. Or I could stop using the slot for removal at all. Each container belongs to exactly one box in one row, and the only thing ever put into it is the detail view inflated when that box is ticked. So removeAllViews on the box's own container removes exactly the right view without needing to know which instance it is. This is simpler, involves no new state, and does not depend on the slot being current. I am keeping the view array, because the checked branch still uses it to look up the title and spinner right after inflating. Its Javadoc needs rewording so it no longer claims the unchecked branch removes whatever the slot holds.

The main edge case is the assumption that the container holds nothing else. If a layout ever put a fixed child inside addView1 or its siblings, removeAllViews would remove that child too. I need to check the item layouts to confirm these containers start empty. onCheckedChanged fires only when the state actually changes, so a tick and untick pair should add and remove one view, and the container should hold at most one. How listeners and containers behave when a recycled holder is rebound is a separate question, and it probably still needs a look. The ordering stays the same: the total is updated first, then the container is emptied.

The same pattern exists in NbaRadioButtonAdapter1, NbaRadioButtonAdapter2 (with detailViews) and NbaRadioButtonAdapter6. Each gets the same replacement in every unchecked branch, along with the comments that describe removal by slot. Any remaining adapters that use the shared-slot removal need the same treatment, so I will search for removeView calls that take an array element.

A test should tick the same-position box on two cards, untick it on the first, and assert three things: the first card's container is empty, the second card's container still has its detail view, and both totals match their marks. For viewType2, it should do the same across two different card variants that share view[0]. It should also confirm that ticking again adds exactly one fresh row whose spinner starts at SELECT.